The database adapters still call static helpers on DatabaseConverters (frequencyToJson, participantToJson and similar). The converters are now exposed through a singleton instance with from-prefixed methods. The adapters need to use that API so the project builds and columns are still written the same way.

Right now the authentication insert adapter turns frequency, participant and sender into JSON by calling DatabaseConverters.frequencyToJson and DatabaseConverters.participantToJson as static methods. Each result is bound to parameters 14, 19 and 24, with bindNull when the converter returns null. The converters are now reached through DatabaseConverters.INSTANCE, and the methods are named fromFrequency, fromParticipant, fromTransactionType, fromAccountPlanEnum and fromContactEnum. That is probably because the class became an object-style singleton. So the old static calls no longer resolve.

I only change the call site. The null check and bind positions stay as they are, and sender still goes through the participant converter. The same rename has to be made in the authentication update adapter, the planned and scheduled transaction insert and update adapters, the delete adapters, the selling-proposition adapters, the DAO loop and the contact update adapter. Other callers still need a search. A test should insert an entity with null and non-null frequency, participant and sender. It should check that the columns hold the same JSON as before, and that they are NULL when the converter returns null.